The view-binding class for the book-course screen looks up each of its views with calls to `Utils.b`. That name tells a reader nothing, and it does not match the binding classes for the other screens, which are moving to the descriptive helper names. The lookups in this class should read like the rest: each one should say plainly that the view is required and is cast to the field's type. The result should be a binding class that is easy to follow next to its siblings, with no change in behaviour.

The `BookCourseActivity_ViewBinding` constructor assigns nine fields: `ivLeft`, `tvHeadback`, `tvTitle`, `ivRight`, `mRecyclerView`, `tvBookFree`, `tvBookAdvance`, `llEmpty` and `ptrframe`. Each comes from `Utils.b(source, id, description, type)`, which takes the source view, the id, a description of the field and the expected class. Why it is called `b` is unclear. The argument shape shows what it does: it finds a required view and returns it as the given type. The sibling bindings, such as `CustomCourseActivity_ViewBinding` and `PublicClassesActivity_ViewBinding`, are making the same switch. They replace `Utils.b` with `Utils.findRequiredViewAsType`, and replace the two-step `Utils.a` pair with `findRequiredView` and `castView`.

None of these fields in this class has a click listener, so the one-step `findRequiredViewAsType` is the right match. Splitting each lookup into a find and a cast would add nothing here. I keep every argument as it is: the same ids, the same `"field '...'"` strings and the same class literals. That way any error text about a missing or mistyped view stays the same.

`Utils` must actually provide `findRequiredViewAsType` with a `(View, int, String, Class)` signature. The other binding classes that are changing rely on it too, but I still need to check the Utils class the import resolves to. The unbind method and the parts of this class outside the constructor are left alone.

A test should inflate the book-course layout and confirm all nine fields are non-null and of the declared types. It should also check that a layout missing one of these ids still fails with a message naming the field.